Segmentation fetch and activation callbacks currently go to whatever Handler the caller passes at registration. The wanted contract is that they always arrive on the agent's worker, the same way whether or not a handler is given, so delivery is predictable. The public registration signature has to keep working for existing callers. Also, the log tag should read "SegmentationManager" instead of "FlurrySegmentation".

Today `registerCallback` stores the handler in each `Registration`. `Registration.run` posts `call.on(callback)` to that handler when there is one, and calls it directly only when the handler is null. So callers who pass a handler get their callback later, on another thread's queue, and out of step with the agent's own processing. Callers who pass null get it inline. That split is what I want to remove. I will make `run` always invoke `call.on(callback)` directly, so it runs on whatever thread drives the manager's notifications. I expect that is the agent's worker, but I still need to check where `run` is called from.

I will keep the `Handler` parameter on `registerCallback` so existing callers still compile, but stop storing it. The `handler` field and constructor argument on `Registration` go away, and the javadoc changes to describe delivery on the worker. I am also renaming `TAG` to the class name, matching how `ReportingProvider`'s tag is being renamed.

A test should register a callback with a non-null handler, trigger a fetch, and assert two things: the callback ran on the worker thread, and nothing was posted to the handler's looper.